Resource references in the home screen's entrance list holder, and in several other classes across the file and scan modules, go through nested R classes imported with `$` in their names. These should use the ordinary `R.id`, `R.layout` style so the sources read and build as normal Android code.

Right now HomeEntranceHolder imports `com.dorrador.bigbang.ocr.main.R$id` and looks up item_layout, fun_iv and fun_title through it. The binary name `R$id` is not how Java source refers to a nested class, and I'm not sure it resolves cleanly against a generated R class. The usual form is to import the module's `R` and write `R.id.item_layout`. I'm importing `R` once rather than importing `R.id` directly, so the form matches the other classes doing the same (WaterMarkAdapter, ShareTargetDialog, MemoryHintDialog, FileSearchFragment, the DocScanEditActivity binding), most of which need several nested types.

Behaviour doesn't change. The same three ids are resolved in the constructor, and findViewById still returns null when an id is missing from itemView. Other files referencing `R$...` still need checking for the same fix. The best test is compiling the main module and confirming the holder still binds its three views.